The playlist manager service sends its status broadcasts (playlist loaded, load status, expanded, saved, error) through the broadcast manager by calling a method named `a`. That name is unclear, and it does not match the descriptive method name the broadcast manager API is expected to expose. Every broadcast this service emits depends on that call. The service should send each of these intents through the broadcast manager's clearly named send-broadcast method, so the code reads plainly and keeps working against the expected broadcast manager API. Behaviour seen by receivers should not change.

Right now every broadcast in Audio610148_PlaylistManager ends with `broadcastManager.a(broadcastIntent)`. That covers the saved notification, the error notification that optionally carries EXTRA_PLAYLIST_ID, the loaded and load-status notifications inside the load path, and the expanded notification sent before `saveAfterExpanding` may trigger `savePlaylist`. Each intent is built with its action, CATEGORY_DEFAULT and extras, and is then dispatched through that unclearly named method. The need is to call the broadcast manager by its proper `sendBroadcast` name, so dispatch is readable and matches the expected API.

The fix is a direct rename at every call site: `a` becomes `sendBroadcast` with the same intent argument. I am not adding a helper that wraps dispatch, even though the intent setup repeats, because the sibling playlist managers in the project make exactly the same one-for-one substitution. Keeping this file consistent with them is better than restructuring one copy. I leave intent construction, extras and the ordering around `currentPlaylist` assignments alone. Anything else in the project that still calls `a` on the broadcast manager needs a look, because it will no longer line up with the expected API.

The edge cases are the conditional paths. The error broadcast only adds the playlist id when it is non-null. The load path has a success branch and a failure branch that carries `this.status.name()`. Both branches must still dispatch. A test should load a playlist, fail a load, expand one, save one and hit an error. Each time it should check that a registered receiver gets exactly one intent with the right action and extras.